The defined-permissions tab on the app details screen is hard to read and maintain. Its fragment code refers to framework and list-adapter members by short, meaningless names, for example a lifecycle field, a root-view field, a context getter, a destroy callback and several adapter calls. Nobody can tell at a glance what the code does. I want this fragment, and its sibling detail tabs, to use the standard, readable AndroidX and BaseQuickAdapter API names. The tab must behave exactly as it does now: same list, same spacing, same click-to-explain permission dialog.

Right now the fragment holds its view model in a field typed `f1_2`. In `initData` it reads `this.h0_3` as the lifecycle and passes it with the view model's `detailsFlow` into `androidx.activity.l_2.m`. The result is typed `kotlinx.coroutines.flow.b_2`. The view cache falls back to a field `Y` for the root view. The click handler `w` takes an `i4.e_2<?, ?>` and reads the row with `adapter.w(position)`. It gets a context from `q0()` twice. The destroy hook is an override of `b0()` that calls `super.b0()` and then `onLazyInitView()`. In the lazy setup block the recycler gets its decoration through `recyclerView.g(...)`. The adapter is configured with `q(iArr)`, a direct write to field `j`, and `D(items)`.

None of this is wrong at runtime, but none of it says what it does. Every one of these members matches a well-known API. The field type is the view-model lazy holder, `h0_3` is the fragment's lifecycle, and `Y` is the fragment's view. `q0()` is `requireContext()`, and `b0()` is `onDestroyView()`. The adapter type is `BaseQuickAdapter`, and its calls are `getItem`, `addChildClickViewIds`, `setOnItemChildClickListener` and `setList`. `g` on a RecyclerView is `addItemDecoration`. So I am renaming each one to its readable equivalent. I keep the logic identical, including the null check on the lifecycle and the view-cache lookup.

I could have left the odd names and added comments, or wrapped them in small helpers of my own. Both would keep two vocabularies alive. Using the real API names means anyone who knows AndroidX or BaseQuickAdapter can read the code directly. For the click listener I call the setter instead of assigning field `j`. The setter should do the same assignment, but I still need to check that it has no extra side effects. Unclear helpers I don't have a clear equivalent for stay as they are for now. That covers `androidx.fragment.app.v0_2.b`, `androidx.activity.l_2.m`, `u7.a_2.t`, the `wh.h_2` checks and `lh.n_2.a`.

There are some edge cases. `getView()` can return null before the view exists or after it is destroyed, just as `Y` could. The existing null check in the cache lookup covers that. `requireContext()` throws when detached. That matches how `q0()` was already used, so click handling is unchanged. `getLifecycle()` is the fragment's own lifecycle, not the view's. I'm keeping whatever `h0_3` referred to, and it's worth confirming that it was indeed the fragment lifecycle and not the view lifecycle owner's. The override of `onDestroyView` still calls `onLazyInitView()` afterwards. I'm not changing that behaviour here.

Other code has to move in step. The `w` override must still match the `k4.a_2` interface. That interface, and the `PermissionAdapter` base type, need to declare the `BaseQuickAdapter` signature, or this won't compile. `BaseSupportFragment` has to expose `onDestroyView` as the overridable hook in place of `b0`. `AppPermissionsFragment`, `AppFeatureFragment` and `AppActivitiesFragment` follow the same pattern and get the same renames, so the whole details screen stays consistent.

A test should pin down the visible behaviour. The defined-permissions tab fills from `detailsFlow` and shows items with the 9dp spacing decoration. Tapping the `layer_click_area` of a row opens the dialog with the protection level string for that row's `PermissionLabel`. Taps on other views do nothing. Destroying and recreating the view does not crash or lose the list. The project also needs to compile with the updated interface and base class.